When the app is reopened after a long idle, the start screen shows the PIN lock, and entering the right PIN should drop the user onto the wallet home. It doesn't reliably, because the lock and home screens share remembered state. The two screens need to keep their state separate so unlocking works as expected.

The start route's content lambda picks between two bodies based on pinViewModel.loadingFlow: while it is true it invokes PinLockLambda with the pin, pin-state and result-repository flows, and otherwise it calls home(walletUiState, ...). Both branches sit at the same position in the composer with no group around them. So when loadingFlow flips after a correct PIN, whatever the lock remembered is probably matched positionally against home's remember calls, and the two screens' state gets mixed instead of one set being dropped and the other created fresh.

The fix is to open a replace group with its own key in each branch (-1952 for the lock, -1953 for home) and close it once after the if/else. That way switching branches throws away the old group's slots. A single endReplaceGroup after the branches is enough because exactly one start runs on each pass. The test should boot MainActivity while signed in with a PIN set and check two things. A wrong PIN shows "Pin not valid. Try again." with "App Locked" still on screen. The right PIN then shows "Available Balance" and "App Locked" is gone.